The response button in MessageResponseView is supposed to appear as a white button with gray rounded corners, but the corners and gray border are missing. The rounded background should be visible and stay white while keeping its shape.

Right now the themedButton gets its background set to the gray_rounded_corner_background drawable, and then Anko's backgroundColor is set to white on the next line. That second assignment probably goes through setBackgroundColor. On a view whose background isn't a plain color, that either swaps the background for a flat ColorDrawable or recolors the drawable wholesale. Either way the rounded shape and gray stroke are lost. Reordering the two assignments wouldn't help, because one would still overwrite the other.

My plan is to keep the drawable and tint it by setting backgroundTintList from ContextCompat.getColorStateList for R.color.white. Then the backgroundColor import goes away. One caveat: View.setBackgroundTintList only exists from API 21, so I need to check minSdk or use ViewCompat if the app supports older versions. A tint can also color the stroke, so I'll check visually that the gray edge still shows. A test should confirm the background is still the rounded drawable and not a ColorDrawable, and that the tint is white.